The user-behavior uploader still depends on the old task-queue type and the old Gson JSON helper. The rest of the codebase is moving to a single event-dispatcher type and one shared JSON utility. The uploader should use these too, so that it builds and stays consistent with its sibling classes.

Right now UserBehaviorUploader imports TaskQueue and the Json helper. It keeps a local TaskQueue reference to dispatcher. It also serializes the request with Json.toJson before handing it to the URLFetcher as gzip-enabled JSON upload text. UserBehaviorSender now returns an EventDispatcher from getTaskQueue, and the response listener dispatches states through it. So this file's TaskQueue typing no longer matches, and the old imports probably stop resolving.

I'll switch the local to EventDispatcher and serialize through JsonUtils.GSON.toJson, the same way CampaignFetcher now does. That keeps a single Gson instance rather than adding another wrapper. I still need to check that the inherited dispatcher field in ServerRequestBase is typed as the core EventDispatcher, because the assignment depends on it. A test should pin down that the serialized request body has the same JSON shape as before, and that the request still goes to the "upload" URL as a gzip-enabled POST.